The SDK's activity and related classes compare against bare numbers everywhere. Function codes 2000–2004 pick the screen, usertype 2 means a trial account and 7 a WeChat login, pay results are 0/1/-1/-2, and the callback broadcast type is 0 for login and 1 for pay. Readers have to guess or chase comments to learn what each number means, and the same value is retyped across several classes, where it can drift. These values should be given shared names, and every use site should refer to them. Runtime behaviour and the values sent to games must not change.

The activity chooses its screen by comparing `bundle.getInt("functioncode")` against 2000 through 2004. That covers login, pay, user centre, gifts and account switching. `isGuest()` and the BI logging branches test `usertype == 2`. `isWxLogin()` and the auto-login fix-up test `usertype == 7`. The Alipay result handling, `onFinished`, and the WeChat-not-installed path pass or compare 0, 1, -1 and -2 as pay outcomes. `notifyLoginResult` and the pay notifier put 0 or 1 into `GYSDK_CALLBACK_STR_TYPE`. None of these numbers say what they mean. The same meanings are retyped in `PayView`, `UserDao`, `GYSdkReceiver`, `RecordListAdapter`, `TransactionInfo` and `RechargeRecordView`, and some of those places need comments just to explain the digit.

I want one home for these values. A `Constants` class already exists, since `Constants.USERID` and `Constants.USERNAME` are used here, so I'll add named ints to it. The screens get `FUNC_CODE_LOGIN`, `FUNC_CODE_PAY`, `FUNC_CODE_CENTER`, `FUNC_CODE_GIFTS` and `FUNC_CODE_CHANGEACCOUNT`. The account types get `USER_TYPE_SHIWAN` and `USER_TYPE_WX`. The pay outcomes get `PAY_SUCCESS`, `PAY_FAIL`, `PAY_CANCEL` and `PAY_RUNING`. The broadcast types get `GYSDK_CALLBACK_TYPE_LOGIN` and `GYSDK_CALLBACK_TYPE_PAY`. The "query everything" argument of 88888888 gets `SELECT_ALL`. An enum would read better, but these values cross Bundle extras and broadcast Intents as plain ints and are stored in the database. An enum would mean converting at every boundary, and it could not be used directly as a `switch` label over an int. So `static final int` compile-time constants are the right shape. `GYSdkReceiver` switches on the type, so those two constants must be true compile-time constants or the case labels won't compile.

The values have to stay exactly as they are: 2000–2004, 2, 7, 0, 1, -1, -2, 0 and 1 for the broadcast, and 88888888. Games receive the pay code in `GYSDK_CALLBACK_PAY_CODE`. Order rows in the database already carry status values, and `UserDao` reads `usertype` out of column 4. Any renumbering would silently break stored data and integrator code. This is purely a naming change.

Some numbers only look related, and I have to be careful with them. In `GYSdkReceiver`, the -1 default for a missing type and the -999 default for a missing pay code are sentinels meaning "absent". They are not pay outcomes, so they stay literal. In `RecordListAdapter`, the -1 in the colour array is opaque white, not a cancelled payment. There it becomes `Color.WHITE` so nobody later mistakes it for `PAY_CANCEL`. In `onFinished`, the check `code != -2 && code != 0` is easy to misread. It becomes the running and success constants with the same logic, so a cancel or a fail still returns to `payView`. The Alipay branch keeps its default of fail and only moves to success when the string is "success".

Other places need the same treatment. Whoever launches this activity with a `functioncode` should use the new names too, probably the SDK entry class. That caller still needs a look, so sender and receiver share one definition. `PayView` defaults `payStatus` to cancel and maps codes to messages. The DAO's trial-account checks and the order-query callers in `RechargeRecordView` should reference the constants as well. Where the constant makes an explanatory comment redundant, I'll drop or trim the comment.

Behaviour should be identical, so tests should pin the contract rather than the refactor. They should assert the literal value of each constant. They should check that a login broadcast and a pay broadcast still land in the right receiver branch with the same pay code. They should check that a stored usertype of 2 is still recognised as a trial account. And they should check that each Alipay result string ("success", "fail", "cancel", or anything else) still produces the same status and dialog text as before.